Across the app's fragments and activities, every view lookup still casts the result of findViewById explicitly, such as (RecyclerView) or (ProgressBar). The IDE flags these casts as redundant, and they clutter the code. Remove them so view binding is cleaner and warning-free, with no change in behaviour.

In AllVideosFragment.bindViews I cast each findViewById result to its field type: the RecyclerViews for year, type, class type, state and all videos, the SmartRefreshLayout, and the ProgressBar. The same habit shows up in ClassVideoFragment, HistoryorFavActivity and LocalPlayActivity, and probably in other classes I still need to check. Since the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. If an ID points at the wrong kind of view, the failure is still a ClassCastException at the assignment.

I drop the casts and keep the field types and IDs unchanged. I don't bring in view binding or another tool, because that would be a much larger change. One case needs care: anywhere the result goes into a plain View or gets a method called on it directly, inference has nothing to work from, so that cast might have to stay. Here each value lands in a typed field or typed local variable. Compiling cleanly is the real test, along with a quick smoke run of each screen.